The quota-apply screen has three problems. The success toast always talks about a quota increase ("提额申请"), even when the screen was opened for identity verification. The percentage in the tip text can come out with float noise, such as a long trailing fraction, instead of a clean value. Backing out of the camera without taking a photo still goes on to process a photo path as if a picture had been taken. Each flow should show the right message, a tidy percentage, and ignore cancelled captures.

In integralAudit the success toast is hard-coded to the quota-increase wording. The same activity also serves the identity-verification flow, which is told apart by intentFrom. Elsewhere intentFrom == 1 already selects the quota-increase tip, so I use the same check to pick between the two success messages and keep the 1~5 working-day review note in both. For the percentage, indexSetIntegralAudit * 100 is string-concatenated directly, so binary floating point can give something like "7.000000000000001%". I round to two decimal places with Math.round(x * 10000) / 100.0. That keeps the existing "50.0%" style the comment describes. I choose it over String.format because format would always pad to fixed decimals and change the look of whole values.

In onActivityResult, request code 11 runs the photo handling regardless of resultCode. When the user cancels the camera, the uri points at nothing, and getUriPath and Luban compression then work on a missing file. Requiring resultCode == RESULT_OK skips that path on cancel. Tests should check the toast text for each intentFrom value, that 0.5 renders as "50.0%", that a value like 0.07 shows no float noise, and that a cancelled capture triggers no upload or compression.